When the main video screen opens without a network connection, it sends the user to the Wi-Fi settings screen. After they connect and come back, the screen stays empty: categories are never loaded, the update check and contact phone lookup never run, and tapping either of the two category shortcuts crashes the app because the category list is missing. Once connectivity is restored, the screen should load its data on return, and the category shortcuts should do nothing rather than crash while categories are unavailable.

Right now, onCreate checks connectivity. Offline, it starts the Wi-Fi settings intent and does nothing more. Online, it takes the else branch, which loads the data. onResume only calls super. So when the user comes back from settings, nothing ever calls getcategory, the update check, or getUsPhone. Category stays unset, and the click listeners on home_type_tv and home_type_tv1 call Category.get(0) and Category.get(1) with no guard, which crashes.

I'll add a boolean field that gets set after launching the settings intent. In onResume, if that flag is set and appContext.isNetworkConnected() is now true, I clear the flag and repeat the online path: the update check plus getUsPhone when appContext.isCheckUp() is true, then getcategory. I prefer a flag over reloading on every resume so that a normal resume doesn't refetch categories and re-run the update check each time the user returns from a video screen. If the user comes back still offline, the flag stays set and the next resume tries again. I also guard both listeners: the first returns when Category is null or empty, the second when it has fewer than two entries. That covers both the window before loading finishes and a server that returns too few categories.

A test should cover three cases. First, start offline, return connected, and verify getcategory runs exactly once. Second, a later resume does not trigger another load. Third, tapping either shortcut before categories exist does nothing instead of throwing.